The accessor on the order models is named `getPrescriptionList()` (with `setPrescriptionList`), but it returns a single `PrescriptionFromApi` object, not a list. The name misleads anyone reading the fragments that show order details, prices and usage instructions. The accessor should be renamed so its name says it returns one prescription, and every caller should be updated to use the new name. Behaviour must stay exactly the same.

In this fragment, a null result from `getPrescriptionList()` hides the prescription table and the recipe list. When it is not null, the code copies its `getDetails_prescription()` into the adapter's list and shows `getDeduction_insurance()` as the insurance discount. A reader naturally expects a collection from that name, but both `OrderDetails` and `Order` return one `PrescriptionFromApi`. So I am renaming the getter and setter to `getPrescription`/`setPrescription` in both models.

I am leaving the backing field `prescriptionList` as it is. It may be tied to serialization, and `Order`'s Parcelable path writes it, so renaming the field needs a separate look. Every call site has to move in the same step or the build breaks: this fragment, `OrderDetailsFragment`, `UsageInstructionsFragment`, and the comments that name the old methods. I should search the project for any other callers.

Nothing should change at runtime. The null check still decides visibility, the discount still has no space before the currency, and `Double.parseDouble` on `getFinal_total()` still throws on a non-numeric value. I am only renaming, not fixing that. A test should confirm that a null prescription hides both views, and that a non-null one fills the details list and the discount text as before.